In the Marks view, a local panel named `marks` shadows the `marks` scraper field. The code only works because the subject list is read before that panel is declared, and a comment warns about it. The wanted outcome is for the local to stop shadowing the field, so that code after it can use the field without the trap. The same shadowing cleanup applies to the similar views.

Right now the refresh method in Marks calls `marks.getSubjects()` near the top, while `marks` still refers to the scraper field. A comment there explains that the call has to come first. Further down, `Panel marks` is declared, and from then on inside the method `marks` means the vertical panel that holds each subject's row of marks. The per-subject loop adds `individualMarks` to that panel. This is fragile. If someone moves the `getSubjects` call down, or needs the scraper again later in the method, it silently resolves to the panel or fails to compile.

I'm renaming the panel to `markRows`, which also describes it better. Renaming the field would touch more code and would break naming consistency with the other views. Once the panel is renamed, the ordering comment no longer holds, so it goes too. The only other use of the panel is the `addTo(marks)` call inside the loop, which becomes `markRows`. I'll give the loop variables in AbsenceList and Reports the same treatment (`absence`, `report`), since they shadow their scraper fields the same way. There is no behaviour change, so a render test only needs to confirm that the rows still appear, including the empty-label row for a subject with no marks.